The check gallery screen calls the storage reference through the single-letter methods `d(...)` and `e()`. For an attachment stored remotely, it uses them to build the full image request and to fetch the download link for the action button. These names are opaque. The calls should read as the standard Firebase Storage API so the code is clear and stays consistent with the sibling equipment gallery.

Right now, when an attachment is remote, this activity gets a reference with `CheckStorage.getStorageRoot().d(currentCheckAttachment.text)`. It passes that reference to Glide as the main request, with `getThumbnailRef` as the thumbnail. In a later else branch it calls `.e()` on the same kind of reference and attaches a `DownloadUrlListener` on `TaskExecutors.MAIN_THREAD`. Given how they are used, `d` is probably the child-path lookup and `e` probably returns the download-URL task, but the names say nothing. I am replacing them with `child(...)` and `getDownloadUrl()`.

This is a rename only. The Glide chain, the placeholder drawable, the thumbnail request and the listener wiring all stay as they are. I am not trying to tidy the other opaque Glide calls here; that would widen the scope. The equipment gallery has the same two calls and gets the same rename, and other callers of these storage references probably need the same treatment. That still needs a look across the project. A test should confirm that a remote attachment still loads its full image with the thumbnail, and that the action button receives the download URL.